The nominal-conversion keypad screen is bound to the wrong view model members. Typing, clearing, stepping up or down, the maximum key and submit all go to names that do not match the convert view model, and the shared member-card binding base is being split off for the loyalty detail screen. The keypad should build the amount digit by digit, reset it to zero, step it by the allowed multiple, fill in the maximum, and on submit round the amount, log the analytics event and send the conversion check with progress shown. Without this, users cannot convert points by nominal.

Right now the binding's text listeners write typed text into `nameInput` and `valueInput`, and `executeBindings` registers those same two observables. The keypad handler calls `appendDigit`, `clearInputs`, `validateSubmit`, `setInputValue` and `directionDigit`. Submit gates on `destinationValue`, logs through a call chain with unclear single-letter names, and sends the request through `repository.submitConversion` using equally unclear operator names. The convert view model speaks in other terms: `amount`, `secondaryAmount`, `getAmount`/`setAmount`, `addAmount`, `multiple`, `maximum`, `roundAmount`, `points`, `conversionService`, and source/destination ids and codes. So I need to point every read and write at those members. The base class also has to change. `DetailLoyaltyCardActivity` is moving to its own `LoyaltyCardDetailBinding`, so this binding should extend `MemberCardBinding2`, with the same view indices passed to the constructor.

The digit keys can express the behaviour directly as `setAmount(getAmount() * 10 + d)`. Key 11 appends zero the same way. I'm not adding another helper to the model just for this, because the arithmetic is clear right at the call site. Clear sets `amount` to "0" rather than emptying it, so the field always holds a number, and it still fires `clearEvent`. Keys 13 and 14 become `addAmount(multiple)` and `addAmount(-multiple)`, which matches the doc comment I'm rewriting: add or subtract one multiple. Key 15 sets the amount to `maximum`. I'll update the method's comment to say exactly that, since the old wording about inputValue and directionDigit no longer applies.

Submit first calls `roundAmount`. The gate then reads `points.value`, treating null as 0, and passes only when it is above zero. The Amplitude event keeps its name and its property keys, including the misspelt "LoyatyName (Source)" key. Those keys are probably matched on the dashboard, so I leave them alone and only change the values: `sourceId`, `sourceCode`, `destinationId`, `destinationCode`, `getAmount()` and `points.value`. The request goes through `conversionService.checkConversion` with the source code, destination code, amount and points. It runs on the IO scheduler, is observed on the main thread, shows progress on subscribe, hides it in `doFinally`, and hands the result to `CheckResponse`. The progress, hide and response handlers now need the view model passed in, and `CheckResponse` also needs the composite disposable. I need to check that those constructors match.

Using `doFinally` instead of something else means the progress spinner is hidden on both success and error. Because the event is logged before the request, a failed request still leaves an analytics record. The existing comment says this, and I keep it.

Edge cases: with no model, every key does nothing and text edits are dropped without being replayed later. That stays as it is. If `points.value` is null, the gate treats it as zero, so nothing is logged or sent, and the request never receives a null value. In `executeBindings` the local variables keep their old names, `valueInput` and `nameInput`, but now hold `amount` and `secondaryAmount` under the same dirty-flag masks and registration slots 0 and 2. Registering null once the model is gone still removes the stale observable.

Tests should cover the following. Pressing 1 then 2 gives an amount of 12. Key 10 leaves "0" and fires `clearEvent`. Keys 13 and 14 change the amount by plus and minus `multiple`. Key 15 sets `maximum`. Submit with zero or null points sends nothing and logs nothing. Submit with positive points logs the event with the new values and calls `checkConversion` with matching arguments. Text typed into each input lands in `amount` and `secondaryAmount` respectively.